The coroutine body classes in the media composer and ads-creation code implement an interface named `_07z`. That name says nothing about what the interface is for. It should get a descriptive name, so readers can tell these classes are suspend lambda bodies without having to trace the type.

Every coroutine block class in this area extends `_0g1` and implements `_07z`. That includes MediaComposerFragment$onViewCreated$2$3, the onPackSelected and onActivityResult blocks, LoadResultCoroutine and NonceSuccessCoroutine. Each one has a `label` state field, and some also have `L$0`. From that shape, `_07z` is probably the contract for an invokable suspend-lambda body. The unclear name makes the class headers hard to read. I am giving it a name that says what it is, SuspendLambdaBody, and keeping the `X` package so that only the identifier changes.

This is a pure rename. Each implementing file needs two edits: the import and the `implements` clause. Bodies and the `_0g1` superclass stay the same. The interface declaration itself changes too, as do other implementors and any call sites that cast to or reference `_07z`. Those still need a project-wide search so none are missed. No behaviour changes, so the check that matters is that everything compiles with no remaining references to `_07z`. The existing coroutine tests should pass unchanged.